The slide view code calls the document model through a mix of names that no longer say what they return. The slide count is called a "sheet count". The slide dimensions are called a "page size". The system context goes by two different names. The view mode is just "mode". The font cache lookup by point size is named the same loose way. This makes the views hard to read and keeps callers tied to names the model is moving away from. I want every view to use the model's slide-oriented accessor names consistently, with no change in what is drawn or measured.

Today SlideView asks the model for its slide dimensions through getPageSize(). It uses that result for the layout's page size and its aspect ratio, height over width. It gates painting, the overlay layer, the frame reset loop and the preferred-size height on getSheetCount(). It pulls its AppContext2 from getAppContext(). The sibling views use the same old names: PageView, SheetPageView, and DocumentModel itself when it hands a context to a DocumentView. SheetPageView uses getContext() for what is the same system context. PageView reads getMode() to decide whether the fill comes from the page data, which happens only in mode 0. The font at the top of SlideView comes from FontCache.getFontByPoint.

The need is naming, not behaviour. The model is settling on getSlideSize(), getSlideCount(), getSystemContext() and getViewMode(), and the font cache on getPointFont(). I'm moving every call site onto those names. I'm not keeping thin aliases in the model, because two names for one value is exactly the confusion I want gone. The view code is the only real consumer, so a clean switch is manageable. Other files outside these views probably still call the old names, and they need a look too, or the build breaks.

One call is not a plain rename. In the size-change path of both SlideView and PageView, the code calls refreshSelection() after updating the callback or size handler, right after in SlideView and after resetting auto-scroll in PageView. I'm replacing it with repaint(). Once the view's dimensions change, what's actually needed is a redraw. In SlideView, the layout view size is set right after auto-scroll is reset. Whether refreshSelection() did anything beyond repainting that the resize relied on is worth checking before I drop it.

Several edge cases must behave exactly as before. The count checks are greater than 0 before painting and less than 1 to bail out of the overlay. They must keep those bounds. The preferred size multiplies page height by the slide count. The aspect is still computed from the slide size, height divided by width. SheetPageView's pre-frame preferred size stays at 33 percent of that size. The loop in resetOtherFrames still runs from 0 to the count, skipping the current index. The last-sheet lookup still uses getSheet(count - 1). I'm leaving the getSheet name alone here, since only the count accessor is moving.

A test should pin down a few things. A model with N slides yields a preferred height of page height times N. The aspect stays at 0.5625 for a 960 by 540 slide. A model with zero slides paints no page content and skips the overlay. PageView still uses the page-data fill only when the view mode is 0. A resize with changed dimensions still ends in a repaint and updates the layout view size.